The UpdatePaymentDetailsBinding class calls the data-binding runtime through names that are hard to read, such as g_2.d() and g. Make it use the library's public helpers for getting the default component and binding a view, so it reads and builds like the other generated binding classes.

Right now UpdatePaymentDetailsBinding imports androidx.databinding.g_2. Its one-argument bind(View) passes g_2.d() as the component. bindWith then casts the result of g(component, view, R.layout.pcoi_update_payment_details). I can't tell what those names mean from here. The sibling binding classes (MemberFailedBinding, AutocompleteTextInputBinding, TransferredAccountBinding) are moving to DataBindingUtil.getDefaultComponent() and ViewDataBinding.bind/inflateInternal at the same time. This class should match them so every binding goes through the same readable runtime calls.

I'll swap the import for DataBindingUtil, pass DataBindingUtil.getDefaultComponent(), and call the inherited static ViewDataBinding.bind(component, view, layoutId). Inside the class, the unqualified bind has a different arity from the public one-argument bind(View), so overload resolution should still pick the inherited static. The cast and its ClassCastException comment stay the same. I should check that no other file in the project still imports g_2. A test should bind an inflated pcoi_update_payment_details view and get an UpdatePaymentDetailsBinding instance back.